The match renderer draws ball frames through a general-purpose image helper, and its setup entry point has a name that does not match how other code calls it. Frame drawing should go through a dedicated, clearly scoped drawer, and the entry point should be renamed consistently.

Right now MatchRenderer draws the small ball sprite by calling ImageUtil.drawRegion with a 4×4 source region at 0,0, transform 0, and the screen position moved left by 2 and up by 3. That draw only happens when ballImage is at least 4 pixels wide and 4 high. I am moving these region draws onto a small FrameDrawer class. It maps transform 2 to Sprite.TRANS_MIRROR and every other value to TRANS_NONE, and it anchors at TOP|LEFT. Transform 0 therefore still draws unmirrored from the top-left corner. The bounds guard and the offsets stay exactly as they are.

I am also renaming initialise to init. Every caller of MatchRenderer.initialise has to be updated, and I still need to check whether ImageUtil has other users before touching it. A test should confirm that the ball still draws at the same offset, and that a call with transform 2 draws mirrored.